The spinner and dialog listeners write their selected labels into adapter fields whose names say something else. trackingId holds a finance department label, departmentId holds the test department label, and selectedFilter holds the TAT department label. Please rename the fields so each names what it holds and maintenance stops being error-prone.

Today DeptSpinnerListener puts the picked department label into owner.trackingId and the position into selection.deptIndex. ConfirmSaveClickListener later reads trackingId twice: once to look up the multicenter dept id, once as the department argument to FinanceInsightTask. The name suggests some tracking identifier, not a finance department name, so anyone reading the save path is misled. The sibling fields are just as misleading. TimeSpinnerListener writes departmentId, AdapterItemSelectListener writes selectedFilter, and currentText is passed next to the department name into the insight tasks.

I'm doing a plain rename rather than wrapping the values in a new holder. Every reader and writer is a public field access, so renaming each one keeps behaviour identical. The new names are financeDeptName, testDeptName, tatDeptName and currentLabToken.

Every use has to move together: the adapter declarations, the three spinner listeners, both click listeners, and the class comments that name the fields. Any leftover reference elsewhere in the project still needs a search. The cast to String stays as it is.

A test should check that picking in the department spinner sets financeDeptName, and that the save click passes that same value to getMulticenterDeptId.